The four sort popup builders in SourceFragment (the car type, size, price and address popups) all use the same copy-paste local names: inflater10, v10, manager4 and xPos4. These numbered names say nothing about what the variables hold, and they suggest a link to other "10" or "4" variables that does not exist. That makes the popup code harder to read and review. The locals should get plain, descriptive names that fit each method's scope. Behaviour must stay exactly the same: the same layouts, listeners, window flags and field assignments.

Each of the four show methods (the car type popup, showSortWindowSize, showSortWindowPrice and showSortWindowAddress) lazily builds its popup inside an `if (popup == null)` block. Each block does the same work. It gets a LayoutInflater, inflates a layout, looks up child views into fields such as lvGroup, lin_diss, re_diss and the TextViews, and wraps the view in a PopupWindow or NomalPopWindow. It then sets touchable, focusable, outside-touchable and the background drawable, and computes an x position from the WindowManager's display width. All four use the locals inflater10, v10, manager4 and xPos4. The numeric suffixes are probably left over from copying one block into the next, and they carry no meaning.

This is a readability problem, not a behaviour problem. Each set of names lives only inside its own if block, so the repetition never collides. The suffixes still imply a numbering scheme that isn't there. I want names that say what the thing is. inflater is enough for the inflater. For the inflated root I'll use sortContent, since it is the content view of a sort popup. The WindowManager becomes windowManager and the position becomes xPos. Using the same names in all four methods keeps them parallel, which helps anyone comparing the blocks.

The code itself suggests a bigger step. The four blocks are near-duplicates and could go into a shared helper that builds a configured PopupWindow from a layout id. I'm not doing that here. The blocks differ in small ways that a helper would have to handle. The size popup uses NomalPopWindow, and the car type and size popups set different animation styles while price and address set none. Two blocks call getContext() for the WindowManager and two call getActivity(). Each block also assigns its own set of fields. Folding all of that together would make the change a real refactor with its own review risk, so a pure rename keeps this safe to read at a glance. xPos is computed and never used in any of the four blocks. Removing it would also be a reasonable cleanup, but I'm keeping this to renaming and will look at the dead computation separately.

Edge cases are few because no logic changes. The names must stay local to each block, so nothing new is shared across methods or with fields. I need to check that sortContent, windowManager, inflater and xPos don't shadow any fields or method parameters. The parameter is sortView, so sortContent stays clearly distinct from it. The comments about lin_diss being shared across the type, price and address popups, and about the empty BitmapDrawable, still hold unchanged. lin_diss still ends up holding the car_type_ll of whichever popup was built last. That is existing behaviour and outside this change.

Nothing outside these four blocks should need to change, because the renamed variables never escape their scope. The whole job is replacing each old identifier everywhere it appears inside a block. That includes the setFocusableInTouchMode call on the content view and the PopupWindow constructor argument, where a missed occurrence would simply fail to compile.

For testing, a compile is the main guard. Beyond that, a quick check on a device is worthwhile. I'd open each of the four popups, confirm they show with the same animation, dismiss on an outside touch and on back, and confirm the item views still respond. That pins down that the rename left the wiring intact.